The group appointment reminder sometimes makes the wrong call about whether an appointment's end date has passed. It misjudges dates near the end of a month, such as an end date of January 31 checked in early February, and it can flip either way when the end date is today. Reminders should stop or continue by the real calendar dates. The single-customer reminder receiver has the same problem and should behave the same way.

Today `calEnd` takes the 1-based month from the `endDate` string and puts it straight into the 0-based `Calendar.MONTH` field. `calTockeck` gets `calLocal`'s month plus one. The existing comment says this is harmless because both calendars are shifted alike and only their order is compared. That is not true with lenient day overflow. January 31 becomes "February 31", which rolls over to early March. Meanwhile February 2 becomes March 2, so the end date appears to fall after today. Any month whose last days don't exist in the following month breaks the ordering in this way. There is also a second issue. The two calendars come from separate `Calendar.getInstance()` calls, and only the hour and minute are reset, so their seconds and milliseconds differ. When the two dates are equal, the result probably depends on which instance was created first.

I will fix the cause rather than adjust the shift. I'll subtract one from the parsed month so `calEnd` holds the real month, and use `calLocal`'s month as-is for `calTockeck`. I'll create `calTockeck` by cloning `calEnd`, so the fields that are not reset stay identical and only the dates set afterwards decide the comparison. Resetting seconds and milliseconds on both would also work. Cloning does it in one place, and a comment can explain why. The misleading comment gets replaced.

The same code in `SetReminderForCustomerAppointmentAccept` needs the identical change. A test should cover an end date on the last day of a month checked against an early day of the next month, and an end date equal to today's date.